The 4000-result search cap is written out as a bare number in many places: the movie, live-channel and series loaders, the search handlers and the series filtering helpers. Changing the cap means finding every copy, and a missed one would leave the paths disagreeing. The cap should be defined once and shared by all of these paths.

In this movie category loader, the cap shows up twice. One copy is the literal 4000 passed to `filterPlaylistItems` on the IO dispatcher. The other is the `size >= 4000` check that picks the "Showing N of 4000+ movies" status. The same literal is repeated across the live and series loaders, the apply*Search handlers, and the series helpers that do `take(4000)`. I'll add one shared constant, `MainActivity.SEARCH_RESULT_LIMIT`, and use it for every filter limit, every `take` and every threshold comparison. Since the value stays 4000, behavior should not change.

The comparisons need care. The status checks use `>=`, while the series trimming uses `> limit` and then `take(limit)`. I'll keep each operator exactly as it is and only swap the number. The "4000+" text inside the status strings stays literal, so it would drift if the constant ever changed. That is probably worth a follow-up, but I'll leave the user-facing text alone here. A test should confirm that a list of exactly the limit size gets the "+" status and that longer series lists are trimmed to the limit.